QueueLaunchAction, the play and shuffle action behind the playlist menu, still takes and stores the old ItemGroup type. The rest of the UI now passes the playlist as AlbumRef and refers to the dismiss action and player by their functions.Action and playing.PlayerConnection names. Callers holding those types need to build the action directly, so the playlist menu compiles and plays again.

Today QueueLaunchAction holds an ItemGroup group next to a PlaybackController, a CacheStore and a variant int, and implements le.a_2. The playlist queue loader that does the work reads playlist.playlist.id and playlist.playlist.name from an AlbumRef. Because of that, the field and the main constructor have to switch from ItemGroup to AlbumRef, and the import moves to app.database.entities.AlbumRef. The invoke body and the other fields can stay as they are.

One caller, probably the kind 0 branch of LibraryContentLambda, holds the dismiss callback as functions.Action and the player as playing.PlayerConnection. I could rewrite that caller to cast, but a second constructor here that casts to le.a_2 and PlaybackController and then delegates keeps the call site readable. It also keeps the cast in a single place. Those casts only succeed if the objects passed in also implement le.a_2 and PlaybackController, and I still need to check that. A test should build the action through both constructors with an AlbumRef and confirm that variant 0 plays the playlist in order and variant 1 shuffles it.